The red packet open fragment calls library methods by short, unreadable names such as RxView.a, .V, .P, .d, .N and DialogFragment.T. That makes the click throttling, the close action and the lifecycle-bound request hard to read and review. Each call should use the library's real API name instead, with behaviour unchanged, in line with the same cleanup going on in other screens.

Today the open button is wired with RxView.a(...).V(500, MILLISECONDS).P(...). From the surrounding comments and how it is used, that is a click stream, throttled to its first event per 500 ms, then subscribed so that it calls openRedPacket(openBt). close() dismisses the parent DialogFragment through T(). The red packet info request is bound to FragmentEvent.DESTROY through d(bindUntilEvent(...)) and subscribed with N(new RxHttpSubscriber...). The readable names are clicks, throttleFirst, subscribe, dismiss and compose. The sibling fragments map them the same way, for example RPRedPacketDetailFragment and LTLoginPhoneFragment, so I'm following that mapping and not inventing wrappers.

This is only a rename, so it must keep the 500 ms window, the DESTROY binding and the single dismiss call exactly as they are. The one thing to check is that subscribe with an RxHttpSubscriber still resolves to the Subscriber overload. The old code used separate N and P calls, which hints at two overloads. There is no logic to test beyond compiling. A quick manual check should confirm that rapid taps open only once within the window and that the close icon still dismisses the dialog.